The wave history screen's printer-assignment requests (set printer, check printer, wave printer) build their argument lists as string-only lists. The request helpers now expect lists of general values, so these calls no longer fit. The screen should build and send these requests as before, with matching types.

In setPrinter, setCheckPrinter and setWavePrinter I build a MutableList<String>. I add the printer text first and the wave id second, then pass the list on as the SetPrinter-style arguments. The same move from string lists to MutableList<Any> is happening across the project: a presenter, the checkout screen, the change-bin screen and the SKU screen. That probably means the shared post helpers now take List<Any>. Kotlin's List is covariant, but MutableList is not, so a MutableList<String> will not pass where a MutableList<Any> is expected.

The smallest fix is to declare each list as MutableList<Any>. I could convert at the call site, or keep strings and copy the list, but that adds noise and differs from how every other caller is being updated. The contents and the argument order (printer string, then wave id) stay the same. A test should check that each of the three requests still sends exactly those two values in that order.